The API client setup depends on a custom call adapter factory from an unclearly named package. It should be dropped so that Retrofit's plain calls deliver their callbacks on the main thread. That keeps UI updates from network responses safe to make and removes an odd dependency.

Right now ApiProvider lazily builds a Retrofit instance with the base_url string resource and a Gson converter. It also registers CallAdapterFactory.create() from a package named just "k". What that adapter does is unclear, but it probably exists to wrap calls and hop results onto the UI thread. I want to remove that dependency and rely on Retrofit's default Call adapter. Retrofit lets me set a callbackExecutor, and a main-looper Handler's post method fits as that executor. Asynchronous enqueue callbacks then land on the main thread without any extra library. I prefer this to writing my own adapter because it is the mechanism the builder already offers.

Other code probably uses the return types or methods the old adapter provided. The ApiClient interface and its call sites still need a look so they use plain retrofit2 Call with enqueue. If nothing else imports the "k" package, it can go too. A test should check that an enqueued callback runs on the main looper, and that synchronous execute is left alone.